Several names in StatsScreenViewModel do not say what they hold, and that makes the stats screen logic hard to follow and review. The lazily cached saved user is called as if it were a contract store. The two concurrent calls that fetch the app contract and its version have generic numbered names. A second read of the profile result has a numeric suffix, and the profile-applying helper takes a one-letter parameter. Please give these descriptive names so the refresh flow and the user observer read clearly. Behaviour must stay exactly the same.

Right now the view model keeps a lazy property, contractStore, whose value is savedUser, read once and reused. Its only job is to hand observeUserRecord the user so it can build databasePath from userId, so the name wrongly suggests it relates to the contract field sitting next to it. In the refresh coroutine, getAppContract and getContractVersion run as getObject1Task and getObject2Task. The profile Deferred is awaited a second time into profile1, and applyProfile receives its argument as u. None of these names tell a reader what the value is.

I am going to rename them to match what they hold. contractStore becomes cachedUser, because it is a cached copy of savedUser. The tasks become contractTask and contractVersionTask, matching the contract and version locals they feed. profile1 becomes sameProfile, which fits the comment explaining that it re-awaits the same Deferred and sends no second request. The parameter u becomes profileResponse, matching its GetMyProfileResponse type. A smaller option would be to delete the second await and reuse profile. I am not doing that. The comments say the earlier step can open the terms dialog, so the order of calls around applyProfile matters, and this change is meant to rename things only.

One clash to watch is inside applyProfile. The parameter profileResponse has the same name as the Deferred local in the refresh coroutine. They sit in different scopes, so there is no shadowing, but I need to make sure every use of u inside the let block moves over: the profile assignment, the lockoutExpiryDate check, and profileLiveData. The lazy delegate, the null checks and the rule that lockoutExpiryDate is only overwritten when the response has one all stay as they are.

All of these names are private or local, so nothing outside the class should need changing. I still plan to search the project for contractStore in case a reflection-based or test helper refers to it. Tests should confirm that nothing changed: a null profile response leaves the previous profile and lockoutExpiryDate in place, a response without an expiry keeps the old date, the profile LiveData gets the response, and observeUserRecord still builds databasePath from the cached user's userId.